In onActivityCreated, the local variable named currentVersion holds the version code saved in preferences, not the running app's version. Next to versionCode, the name is misleading and makes the upgrade-sync check easy to misread. The variable should be renamed to say what it holds. Behaviour stays the same.

Right now onActivityCreated reads prefs.getInt("VersionCode", 0) into a local called currentVersion. It also computes versionCode from the PackageInfo of the installed package. If currentVersion is below versionIntro (8), it calls authorDataManager.syncAuthors() and writes versionCode back under "VersionCode". The comment above the check already talks about "a stored version below 8". Still, a reader sees currentVersion beside versionCode and can easily think the first is the running build and the second is something else. The trouble is naming, not logic.

I'll rename the local to storedVersion. That matches both the comment and where the value comes from. I'd rather not rename versionCode too, because that name fits the installed package's version well enough, and one rename keeps the change small. The variable is local, so nothing outside this method needs to change. The comparison, the preference key, the default of 0 and the commit of versionCode all stay as they are. No new test is needed, because the sync-on-upgrade behaviour doesn't change.